The cancel-privacy request code calls the HTTP client through opaque one-letter members such as MultipartBody.f, MediaType.d, and response.C() and G(). A reader cannot tell what these calls do. The code should call the client library through its readable public API so it can be maintained and checked.

CancelPrivacyBusiness builds a multipart request with the fixed "hivoice-boundary" boundary. It sets the part type with MultipartBody.f and builds the JSON part with MediaType.d("application/json"). When it reads the reply, it logs response.C() and response.G() and checks response.C(). From the surrounding usage, f is the form multipart type, d parses a media type string, C() returns the status code, and G() returns the message. The single letters hide all of that. I am switching these to MultipartBody.FORM, MediaType.get, code() and message(). The same kind of rename is happening in DataUploadRequest, AsrHttpClient and HttpUtil. Doing it everywhere in one pass keeps all callers on one client API instead of a mix of styles.

Behaviour should not change. The code still returns -1 when the status is not 200. The boundary, the Content-Disposition header, and the JSON content type all stay as they are. Parsing "application/json" with get() throws on bad input, where a lenient parser might return null. For a constant string that does not matter here. A test should mock a 200 and a non-200 response and check that the return value and the multipart Content-Type and boundary stay as they were.